The lake feature for pure fanta and the fantabiome tree configuration both wrap `FantaModBlocks.PUREFANTA.get()` in a redundant `(Block)` cast, which forces an otherwise unneeded `Block` import in each file. This is noise that makes the worldgen setup harder to read. Drop the pointless casts and stale imports so the code says only what it needs, with world generation behaving exactly as before.

In `PurefantaFeature.feature()` the configured lake feature builds a `LakeFeature.Configuration` whose fluid provider comes from `BlockStateProvider.m_191382_((Block) FantaModBlocks.PUREFANTA.get())`. The barrier provider is `Blocks.f_50016_`. The only reason `net.minecraft.world.level.block.Block` is imported here is that cast. `FantabiomeBiome` has the same cast when it calls `m_49966_()` on the block to get the foliage state for the tree. The cast is probably redundant because the registry object's `get()` likely already returns a `Block` or a subtype. I still need to check the declared type of `PUREFANTA` in `FantaModBlocks` before I rely on that. If it returns something narrower, like a liquid block, the calls still accept it.

The fix is to drop the cast at both call sites and remove the now-unused `Block` imports. I'm not changing the placement chain, feature registration or tree builder, because the result should be identical. I'm not adding a local variable either, since a plain call reads clearly. There's little to unit test. A successful compile confirms the types line up. A quick world generation check in the fantabiome should still show purefanta lakes and trees with purefanta foliage.